The update-manager tests hard-code the installer download location as a fixed local address. They break or drift whenever the build is configured with a different update download base. The tests should follow whatever download base the build actually uses. Then they keep checking the channel and location rules, and don't quietly depend on one hard-wired host and port.

In the update-manager test class, the `offer` helper defaults `installerUrl` to a literal URL with a fixed host, port and `/downloads/` path. The refusal test builds its three bad cases from that same literal. The first case has the wrong channel. The second is an installer under a different path. The third has the wrong extension. The manager probably checks installer URLs against the configured download base in `BelvaLinBuildInfo.updateDownloadBaseUrl`. If so, these tests only pass while that value happens to match the literal. So I'll derive every URL from `updateDownloadBaseUrl` and append the file name to it.

The "elsewhere" case needs care. It must stay off the base while still looking like a sibling path. Replacing `/downloads/` with `/elsewhere/` in the base does that. But it only works if the base contains `/downloads/` with a trailing slash. I should check the build config. If a build ever uses a different path segment, the replace would leave the URL unchanged, and that case would stop testing a refusal. The appended file names also assume the base ends in a slash, which the old literal did. The tests should still pin down that the happy path accepts an installer directly under the base. They should also pin down that another channel, another path, and a non-exe installer are each refused.